When the database can't be reached, or a statement fails to prepare, the user operations (insert, update, delete, lookups and listings) still show their error dialog. But the cleanup afterwards then crashes with a NullPointerException. That exception escapes the method, so callers never get the intended false or null result, and the screen can end up broken. A failed connection should stay a handled error: the user sees the message once, the method returns its normal failure value, and nothing else blows up. The other DAOs in the project have the same problem and should behave the same way.

Every data-access method in UsuarioDAO follows one pattern. A try block obtains `conexao` and prepares `statment`. A catch on SQLException shows a view from `getViewError` with an operation-specific message (ERRO_EXCLUIR, ERRO_LISTAR, ERRO_OBTER and so on) and often returns false or null. A finally block then calls `conexao.close()` followed by `statment.close()`. It wraps these in its own try that catches only SQLException and shows ERRO_CONEXAO.

The trouble is in that finally block. If getting the connection fails, `conexao` is probably still null when finally runs. If preparing the statement fails, `statment` is probably null too. Either close call then throws NullPointerException. That isn't an SQLException, so the inner catch doesn't handle it, and it propagates out of the method. A return from the outer catch is discarded because the exception from finally takes precedence. So the user first sees the correct error dialog and then gets an unhandled runtime exception on top of it. The caller never receives the false or null it was written to handle.

The smallest fix that keeps each method's structure intact is to guard each close with a null check, so that whichever resource was actually created is the one that gets closed. The obvious alternative is to rewrite each method with try-with-resources. That would touch how `conexao` and `statment` are declared and obtained in every method, and it would shift where close failures are reported, since they currently go through the ERRO_CONEXAO dialog. I'd rather not restructure a dozen methods across several DAOs just to stop a crash in cleanup. The null guards leave the existing messages, return values and close order exactly as they are.

The same applies to every finally block in the file. That includes the listing and lookup methods that fall through to a return after the try, and the delete path, whose finally sits one level deeper than the others. Each gets the identical guard so the file stays uniform. MarcaDAO and UnidadeMedidaDAO use the same copy-pasted cleanup, so they need the same treatment. Any other DAO built on this template probably does too and is worth checking. In the same spirit, EmpresaGUI splits the phone into area code and number with substring. It needs to stop throwing when the cleaned phone is shorter than two characters and instead treat the whole value as the number with an empty area code.

One edge case: when both resources exist, behaviour is unchanged, including the order of closing and how an SQLException from the first close is reported. When only the connection exists because statement preparation failed, the connection still gets closed. Before, it did get closed, but then the null statement threw; now that close simply doesn't happen. When neither exists, the finally block does nothing.

A test should force the connection to fail, for example by pointing the connection source at an unavailable database. It should then call a representative method of each shape: one that returns a boolean, one that returns a single object, and one that returns a list. The assertions are that no exception escapes, that the boolean methods return false and the single-object lookups return null, and that the operation's error view is raised while the ERRO_CONEXAO view is not. A second case should make statement preparation fail on a valid connection and check that the connection is closed afterwards.